The main screen's pager has only two tabs, contacts and groups. There is no single place to see which conversations actually have messages, or which one was active most recently. Users have to hunt through contacts to find an ongoing chat. The main screen should gain a third tab, titled "Chats", that lists the account's conversations holding messages with the newest first. Tapping a conversation should open it.

The adapter is a FragmentPagerAdapter with two fixed pages. Position 0 builds a ContactUserList titled with R.string.contacts, and position 1 builds a ContactGroupList titled with R.string.groups. Every other position gets null from both getItem and getPageTitle, and getCount returns 2. The class comment requires the three methods to stay in step. So adding a page means extending all three together and updating the comment to cover positions 0–2. I will keep the existing if/else chain rather than switching to a list-backed structure. With only three fixed pages the chain stays readable and matches the documented contract. The new page goes at the end, at position 2, so the contacts and groups tabs keep their indices for any code that selects them by number.

Besides the adapter, I need a new chat-list fragment whose RecyclerView has a known id. I also need a "chats" string resource, which other files probably have to define. A test should switch the ViewPager to item 2 and find the chats list there. It should then confirm that a sent message appears as a row and that tapping the row opens the chat. The list refreshes after a delay, so the test has to wait for that refresh.